The simple boot-type editor and the local boot actions look up properties by bare numbers such as 642, 644, 650 and 652. Nothing in those lines says which property or class each number means, so a reader cannot tell an access property from an order property, and a wrong number would go unnoticed. I want every such lookup in this class and its sibling boot actions to name the property and the managed-object class it belongs to. Behaviour must not change: the same properties are used, with the same defaults and the same choices in the editor.

In InfoSimpleBootTypeImp, the code that creates a virtual-media child looks up access as property 652 and order as property 650. It parses "1" or "2" into the order depending on whether the slot is primary. The storage helper finds or creates an lsboot storage child and parses its order through property 644. createEditor builds the multiple-choice editor from property 642, and the static `lan` constant is fetched from that same property with getConst("lan"). The sibling actions repeat the same numbers: the CD, floppy and plain virtual-media adders, the local storage adder, the SAN and LAN child operations, and the floppy order scan that reads 641.

The fix is to replace each literal with a named id on the def class for that object: virtual media for access and order, storage for order, category for type and order, and likewise for LAN, SAN image and FC. I would rather lean on the lsboot def package than keep a private table of numbers in this class. A local table would only move the numbers around. Tying each id to its owning class also shows that 644 and 650 are different "order" properties on different classes, which is easy to mix up today. The def classes probably hold or can take these ids; that still needs a look. Each new import, VirtualMediaMo and CategoryMo here, has to line up with its use.

The `lan` field is a static initializer that calls Prop.lookup at class load. Swapping the literal for a named int does not change when that lookup runs, so load order stays as it is. What matters is that each named id holds exactly the number it replaces. If one is off, Prop.lookup returns some other property, or none. That would fail at runtime, or quietly fill the property map with the wrong target id. The editor's choice list would change too, or `lan` would come back empty.

The other files must move together so the same property is not named in one place and numbered in another. That covers the CD, floppy, virtual-media and storage actions and the SAN and LAN child operations. A test should check that each named id resolves through Prop.lookup to the same Prop as the old number. It should cover access, virtual-media order, storage order, category type and order, LAN order and SAN image type. It should also check that `lan` is still a non-null Const from the type property, and that creating a primary versus secondary virtual-media or storage child still sets order 1 or 2.